The recent-read sync class still refers to helpers by unclear or outdated names: a preferences accessor called only `g_2`, a device-id manager reached through a lowercase `instance` field, a `SourceType` import from an old package, and an API field name that no longer matches its base class. The same kinds of references are being brought into line elsewhere in the project, so this class probably stops building or reads inconsistently next to its neighbours. It should use the project's current names while pulling and submitting recent-read records exactly as before, with the same stored cursor.

Today the pull loop reads its incremental cursor from preferences under "recent_doc_last_update_time" through `g_2.a().a.getLong(key, 0L)`. It asks for pages of at most 50 records with that last-update time, and after each page writes the cursor back with `g_2.a().f(key, lastUpdateTime, true)`, where the trailing true is the synchronous commit. Device ids come from `DeviceIdManager.instance.getDeviceId()`. Both the retrieve and submit calls go through a `userCenterApi` field, which probably lives in `ReadRecordBase`. None of that logic is wrong. The problem is the names. `g_2` tells a reader nothing. The lowercase `instance` doesn't match the `INSTANCE` form other callers use. The imports point at `app.deviceid.DeviceIdManager` and `app.source.SourceType`, which the surrounding files are moving away from.

So I plan a rename-only pass. The preference access goes through `SPUtils.getInstance()`, with `getLong` for the read and `put(key, value, true)` for the write. That follows how `RequestDocCache` is being switched over. The device id comes from `DeviceIDManager.INSTANCE`, and `SourceType` is imported from the `source` package. The two API calls use `apiService`, which means the base class field is probably being renamed as well. I still need to confirm that in `ReadRecordBase` and in any other subclass that touches the field. I don't want to add a local alias or wrapper to cover the old names, because that would leave two spellings alive while the rest of the project settles on one.

The details to keep exact are these. The key string stays "recent_doc_last_update_time". The default stays 0L, so a fresh install still sends 0 on its first request. The write keeps the synchronous commit flag. If the new `put` overload treated the third argument differently, the cursor could be lost if the process dies mid-sync. I need to check that `put(String, long, boolean)` exists with that meaning and doesn't silently resolve to some other overload. I also need to check that `DeviceIDManager.INSTANCE.getDeviceId()` returns the same id the old accessor did.

A test should pin down a few things. With nothing stored, the first pull sends a last-update time of 0. After a page, the cursor is saved under the same key and read back on the next iteration. Device ids and the submit path reach the same service as before. Other uses of `SourceType` in this class need a glance to confirm they still compile against the new package.